The volume scales on the daily K-line and intraday charts show the wrong numbers. Their labels come out far smaller than the bars' actual volumes: the scale's top on the daily K-line should be at least the last bar's volume, and the intraday scale should match the day's largest minute volume. Volume labels should show the real share counts, shortened with K/M/B/T where large.

Today formatNumPriceBase and formatNumWithUnitPriceBase treat their input as a raw price scaled by 10^priceBase and divide it down before formatting. The charts, however, pass volumes as they are, with the stock's priceBase only as the number of decimals to show. So a volume label is divided by 10^priceBase and reads orders of magnitude too small. The fix is to stop dividing: formatNumPriceBase formats the value with priceBase decimals, and formatNumWithUnitPriceBase shortens the value itself with K/M/B/T, using priceBase decimals, so a scale reads like "470.900K shares".

Rather than keep a separate K/M/B/T loop in formatNumWithUnit, I move the loop into formatNumWithUnitPriceBase and have formatNumWithUnit call it with 0 decimals below a thousand and 2 at or above. That keeps its old output, provided UNITS[0] is the empty string, which I still need to check. Every other caller of the two priceBase formatters that really passes scaled prices would now show unscaled values, so their call sites need a look. A test should read the drawn " shares" labels: the daily top at least the last bar's volume and the middle label about half of it, and the intraday labels equal to the largest minute volume within a small tolerance.